The purchase manager screen builds its date-range filter popup with XPopup builder calls that have unclear single-letter names (q, t, H, k). These should read as the library's real builder methods, so the code is readable and matches the other manager screens being cleaned up the same way.

Right now showTimePopup in UserPurchaseManagerActivity builds the popup lazily, only when timePopupView is null. It creates an XPopup.Builder and calls q with vBaseTopLine, t with Boolean.FALSE, H with null and k with a new FilterTimePopupView labelled "进货日期起"/"进货日期止". It then caches that view and calls show(). The letter names give no clue about what each call does. The sale, stock and supervise-record screens use the same sequence, and so does HealthCheckActivity.

I'll swap in the names the library really uses: atView, autoOpenSoftInput, setPopupCallback and asCustom. I keep the same arguments, the same order, the lazy null check and the cached reference. The popup is anchored and configured the same way, and behavior should not change. Each new name needs to be an actual method on the XPopup.Builder class the project compiles against. It's worth checking that asCustom still accepts a FilterTimePopupView. A quick manual check is enough: opening the filter twice should reuse one popup anchored below the top line.